On a hardware keyboard, after typing a digit, a '.' stays a literal '.' (as in 3.14), which is right. But if the digit is then deleted, or Enter or Space is pressed, the next '.' should become the schema's full stop '。'. Today it stays '.', because the engine still believes a digit came right before. Typing "3, delete, ." should give "。", and so should "3, Enter, ." and "3, Space, .".

In ImeKeyRouter, Space, Enter and Backspace have paths where the engine has no composition and the key goes straight to the editor. On those paths the router handles things itself: it sets lastSpaceCommitAt, starts a delete session, or clears calculatorEngine. It never calls engine.processKey. librime still remembers the digit it passed on last, so its rule that a '.' after a digit stays '.' also applies after a delete, a line break or a space. The fix is to tell the engine about each of these keys as well: ' '.code on the space path, RimeEngine.KEY_RETURN on the enter path and RimeEngine.KEY_BACKSPACE on the delete path, each sent before the editor work. I could instead reset the digit state from the router, but the engine owns that history. Passing it the real key keeps librime's own logic in charge. With no composition the engine should have nothing to commit, so the extra call is probably harmless, though I still need to check that none of these keys commits anything.

A HardwareKeyboardTest case should cover all three keys. One sequence is 3, DEL, '.', 3, ENTER, '.' and then 3, SPACE, '.'. The editor should end up as "。3\n。3 。".